Several places in the results list pass bare numbers to Android APIs: visibility is set with 0 to mean visible, and text spans are applied with the flag 33. A reader has to know or look up what those numbers mean, and a comment currently exists only to explain one of them. The same habit appears elsewhere, for example 8 for gone and 33 in other fragments. I want these calls to use the framework's named constants so the intent is readable at the call site. Nothing visible to users should change: same layout, same styling, same behaviour when a span cannot be applied.

Today the adapter that builds the results list makes boundary views visible by calling setVisibility(0). This happens on upperBoundary for the related-queries card, on both boundaries for the group of assumption, warning, did-you-mean, timed-out and generalization cards, and on lowerBoundary for the results footer. It also styles text with setSpan(..., 33): once for the bold run that starts at character 11, and three times for the bold-italic, bold and absolute-size spans on the English example page. The numbers are correct. View.VISIBLE is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. But nothing in the code says so except a comment above the first visibility call and another above the first setSpan.

The fix is to use the named constants. Because they resolve to the same int values, the compiled behaviour is identical. Each card gets the same boundaries, and each span gets the same exclusive-exclusive flag. The try/catch blocks around the span calls still swallow the exceptions from out-of-range offsets exactly as before. Short text still falls back to unstyled. On the example page, spans set before a failing one stay applied. I'm deliberately not touching the offset arithmetic, such as indexOf("about") + 6 or indexOf("blue") + 14, or the English-only guard. Those are separate concerns, and folding them in would make a mechanical change carry risk.

I could write my own constants or a helper like showBoundary(view). Neither beats the framework names: View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are what any Android reader expects, and a wrapper would just hide them again. The comment "A visibility of 0 is View.VISIBLE" becomes redundant once the constant is written out, so I drop it. The comment near the bold-at-11 span, which explains 33, still reads correctly, and its point about short text is still useful, so I keep it.

Imports: the adapter needs android.text.Spanned alongside SpannableString. View is used for the constant. The adapter already imports from android.view, and it probably imports View too, but I'll confirm that when compiling. The same cleanup belongs in the sibling files that use the same literals. StepByStepSolutionFragment and FeedbackFragment pass 33 to setSpan. QueryTask, StepByStepSolutionFragment and FragmentActionRunnable pass 8, meaning View.GONE, to setVisibility. Each needs the matching import. FragmentActionRunnable needs android.view.View. QueryTask needs to resolve View, which still needs a look.

One edge I want to keep straight: in StepByStepSolutionFragment, setHeaderVisibility(8) and new ViewRunnable(this, 8, pod) also carry an 8. Those are the fragment's own methods and constructor, not the framework's setVisibility. I'd need to check whether those parameters really mean View.GONE before substituting anything. I leave them as they are rather than guess.

There is no behaviour to test beyond what already exists, since the values are equal. A reasonable check is that each card type in the adapter still shows the boundaries it did before: upper for related queries, both for the assumption and warning family, lower for the footer. Spanned text should still carry spans with the exclusive-exclusive flag at the same ranges. Short input should still produce plain text without an exception escaping. A clean build after the import additions is the main thing to verify.